The settings screen's tests cover binding WeChat, logging out and closing the account, but nothing checks the property coupons entry. A broker who taps it should land on the web page listing their coupons, opened at the coupon address the stub server's data gives for that user, not at some other page or a blank web view. Without a test, a broken route or wrong URL there would go unnoticed. The settings test should also check that tapping the coupons row opens the web page and that the page loads the user's coupon address.

The settings test class already logs users in against the stub BrokerServer, opens the settings through MinePages.settings(), and reads the next intent started on the application through nextOnApplication(). The logout test uses that helper to check the login screen. The coupon row, R.id.settingTvCoupon, has no coverage, and the class comment lists only WeChat binding, logout and account closing. I extend that comment with one sentence about coupons and add one test.

The test logs in as broker01, clicks the coupon row, takes the next intent, and checks that its component is WebActivity. A class-name check alone proves little, because a correct route to a wrong URL would still pass. So I build the WebActivity from that exact intent with Robolectric.buildActivity(...).setup() and inspect what it loads. The page seems to add a Tencent X5 WebView into R.id.web_container at runtime rather than declaring it in the layout. That makes child 0 of that container the view to read, cast to com.tencent.smtt.sdk.WebView. I assert its getUrl() equals the coupon/property address on the app's example host. I still need to confirm that WebActivity really adds the view as the first child and that getUrl() returns the loaded address under Robolectric without waiting on the looper. If it doesn't, I'll idle until the URL appears, the way MakingMoneyTest does.

The test needs imports for ViewGroup, WebActivity, the X5 WebView and Robolectric. Other tests change alongside this one because the stub data grows, for example the customer totals going from 3 to 7 and an extra deal order. This test depends only on broker01 and the coupon URL coming back correctly. It pins down three things: the route goes to WebActivity, the intent carries what the page needs, and the page loads the user's coupon address.